The activity classes in this app, among them DlgApg, DlgMenu, DlgReview, DlgUser and the report dialogs, cast every `findViewById` result explicitly to ImageView, TextView, Button, ImageButton and so on. With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. The noise buries real warnings and makes the view-binding blocks harder to read. I want these activities cleaned up so the redundant-cast warnings are gone and the binding code reads plainly. Runtime behaviour, including which view each field ends up holding, must not change.

In `onCreate` of DlgApg, after setting the window flags, the code binds about thirty-five fields to their layout views. Each one is written as `m_x = (Type) findViewById(R.id.m_x)`. The types are ImageView for the background and the `m_pcb*` graph areas, TextView for the `m_sts*` and `m_seT*` labels, ImageButton for menu, start, stop and result, and Button for exit. The casts date from when `findViewById` returned a plain View. Since API 26 it is generic, `<T extends View> T findViewById(int)`, and AppCompatActivity exposes the same generic signature. So the compiler infers T from the field being assigned, and the casts are flagged as redundant.

There are two ways to fix this. I could suppress the inspection, or I could move the activities to view binding or data binding. Suppression hides the warnings without tidying anything. View binding would rework field declarations and layouts across every dialog, which is far beyond a cleanup. Dropping the casts is the smallest change that clears the warnings. Each line simply becomes `m_x = findViewById(R.id.m_x)`, with no other edits. The same treatment goes into DlgMenu, DlgReview, DlgUser, DlgApgReport and DlgStressReport, plus whichever other activities still carry these casts.

I need to check that inference lands on the right type in every case. For fields it is the declared field type, so that is fine. For locals it is the declared local type, such as `ConstraintLayout reviewView` in DlgReview and `m_rootView` as a ScrollView in DlgUser. The risky case is a cast that sits in an expression with no target type, like `((TextView) findViewById(...)).setText(...)`. Removing that cast infers T as View, and the code either fails to compile or calls the wrong overload. I probably need to search for chained uses like that and leave those casts alone. The `m_imgMenu = ...; m_imgMenu.setImageResource(...)` line in DlgMenu is two statements, so its assignment still has a target type.

Runtime behaviour is the same either way. The generic method performs an unchecked cast to T, and the assignment still inserts a checkcast to the field's type. A mismatch between a layout element and its field therefore still throws ClassCastException at the same spot. That matters for fields like `m_btnExit`. In DlgApg it is a Button, but in the report dialogs it is an ImageButton. Each field's declared type must keep matching its own layout, and since I am not touching declarations or XML, that stays as it is.

The build's `compileSdkVersion` must be at least 26 for the generic signature to exist. It likely already is, given AppCompatActivity and the lint warning itself. `minSdkVersion` does not matter here, because the support library's AppCompatActivity provides the generic method regardless. The Korean comments, the listener wiring such as `m_btnExit.setOnClickListener(onMenu)`, and everything after the binding block stay unchanged.

For verification, a compile of the whole module is the main guard, because a wrongly inferred type shows up as a compile error, not as a silent change. After that, the redundant-cast inspection should report nothing in these activities. A smoke run that opens each dialog, DlgMenu, DlgApg, DlgReview, DlgUser and both reports, checks that no ClassCastException appears during `onCreate` and that the buttons still respond. An instrumented test that launches each activity and asserts a few bound views are non-null and of the expected class would pin this down going forward.